The dialogs built on ParentDialog cannot be created without a real window. Because the dialog is itself a window tied to the view's window, constructing one (the insert dialog, for example) fails where there is no display. That keeps tests from building a dialog, setting its choices and calling apply to check the effect on the sheet. The dialog should be something that can be made and applied on its own, with a modal window appearing only when it is actually shown. What the user sees should not change: the title, OK as the default button, OK applying and closing, Cancel closing, and errors keeping the dialog open.

Right now ParentDialog extends JDialog. Its constructor passes SwingUtilities.getWindowAncestor(source) and APPLICATION_MODAL to super, so building any subclass creates a top-level window straight away. The constructor also puts the content panel and the OK/Cancel row into the content pane and makes OK the root pane's default button. showDialog packs the dialog, places it relative to the target view and makes it visible. OK calls apply, sets the applied flag and disposes. Cancel only disposes.

The trouble is that being a window is fixed at construction. A JDialog cannot be made in a headless environment, so a test cannot write new InsertDialog(view) and then call apply or insertCells to check that cells move and formulas follow. None of the dialog's logic needs a window. Only showing it does.

My plan is to make ParentDialog a JPanel with a BorderLayout. It holds the content panel in the centre and the button row at the south, and it creates the JDialog only inside showDialog. There, the window takes the view's window ancestor, the title and application modality, uses this panel as its content pane, sets ok as the root pane's default button, then packs, places itself and shows. For that, ok becomes a field instead of a constructor local, and the window is kept in a field so that ok() and Cancel can dispose it.

One other approach is to keep JDialog and wrap construction in tests, but that does not get around the headless failure. Another is to move apply into a separate non-GUI object, which would touch every subclass. Making the panel the base class is the smaller change.

JPanel has no setTitle, and subclasses probably call setTitle in their constructors. So I am adding setTitle, which stores the string until showDialog hands it to the window. The isApplied flag goes away. I still need to check that no caller reads it. If one does, it needs another way to learn whether OK was pressed.

Each call to showDialog builds a fresh window, so showing a dialog twice still works. ok() and Cancel dispose the window, and Cancel can only be reached through a button that sits inside a shown window. apply, the main thing tests drive, never touches the window. Errors from apply are still passed to target.getSSView().showError, and the window stays open.

A test should construct a subclass without showing it, call apply against a selection, and assert on the sheet. The insert test does this: it checks that cells shift down and that a formula like =A1+A2 becomes =A2+A3.